The play activity is littered with bare numbers where named values already exist. The quality handler passes 0 and 1 in its playing branch but MODE_MAIN and MODE_SUB otherwise, and the state callback checks for 2 and a stream type of 1. Readers must guess what each number means, and the meanings can drift apart. Every one of these literals should read as its named meaning, with playback and quality behaviour unchanged.

In the quality click handler, the playing branch of each case calls setMediaStreamType with 0 or 1. The idle branch uses MODE_MAIN or MODE_SUB. So one case mixes a literal and a constant for what is plainly the same value. In the play state listener, the playing check compares state to 2, and the SD/HD switch compares getStreamType() to 1. The nearby comment already says 1 is the sub stream (MODE_SUB). I'll swap these literals for MODE_MAIN, MODE_SUB and PlayerView.STATE_PLAYING, and import PlayerView for that. I'm leaving -6151 as it is, since it has its own comment and no obvious constant. I'm also not collapsing the now-identical if/else branches, because the comment says the tapped quality goes to the layout either way. Merging them is a separate cleanup.

This only keeps behaviour if the constants hold exactly the old values: MODE_MAIN = 0, MODE_SUB = 1 and PlayerView.STATE_PLAYING = 2. I still need to check those definitions, because any mismatch would silently change behaviour. The initial stream type of -1 should still fall through to the HD look. The same cleanup is happening elsewhere, for example RESULT_OK and a named default tab. A test should pin down that tapping high and clear quality, playing or idle, sets streams 0 and 1. It should also check that reaching the playing state with sub stream 1 selects the SD button and text, while any other value shows HD.